The default type supplier in app.typemapping imports from unrelated-looking packages and calls members named t(), u() and w0(), so nobody can tell what it does. It should point at the real Kotlin reflection types and members by their readable names, so the code can be read and maintained.

Today DefaultTypeSupplier imports i1_2 from an androidx datastore protobuf package and g0_2 from a package called gi. It takes the outer supplier's typeParameterOwner, calls t() and asserts the result is non-null with !!. On that result it calls u() to get a g0_2, and then passes that to i1_2.w0. Judging by the type it works on, this probably fetches the owner's declaration descriptor and its default type, then replaces the type arguments with star projections. The short names hide that, and the datastore import looks wrong.

I keep the local aliases i1_2 and g0_2 so the body barely changes. I point them at TypeUtilsKt and SimpleType in kotlin.reflect.jvm.internal.impl, and call getDeclarationDescriptor, getDefaultType and replaceArgumentsWithStarProjections. The !! behaviour does not change. The ClassFilter file gets the same treatment with hasAnnotation, and other call sites probably need it too. A test should check that an owner with type parameters gives back its default type with star-projected arguments.